PolicyViewModel, which builds the linked privacy, terms and disclaimer text, relies on types and calls with unclear, meaningless names: a LiveData-like holder, a no-argument callback type, a unit return value, a null-check helper and a substring search. That makes the class hard to read, review and maintain, and it does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs that sibling classes are moving to. The class should be written against those standard, readable APIs, with no change in behaviour: the same spans at the same positions, the same click actions, and the same values published to observers.

Right now the class keeps three observable holders of CharSequence (privacyText, termsText, disclaimerText) and exposes them through getters. It builds SpannableStringBuilder instances and attaches ClickableSpan objects at the first occurrence of a link string. The link actions are three singleton classes that extend an unclear base type and implement an unclear generic interface, and each returns an unclear singleton value. Every one of these pieces has a standard equivalent. The holder with a publish method is MutableLiveData with setValue. The callback is Function0<Unit> with invoke, and its base class is Lambda. The return value is Unit.INSTANCE. The parameter check is Intrinsics.checkNotNullParameter, string concatenation in bindPrivacy is Intrinsics.stringPlus, and the substring search is StringsKt.indexOf.

I will swap the imports and the type names one for one. I will not restructure anything, for example by turning the action classes into Java lambdas or Runnables. The public getters return the holder type, so callers and observers elsewhere depend on it. Other classes in the project are being moved to MutableLiveData, Function0/Function1 and Lambda in the same way, so matching those types keeps the signatures compatible across files. A deeper rewrite would widen the change and risk changing behaviour that I cannot fully verify here.

The substring search needs care. The current call passes the builder, the link text, 0 and false, followed by two extra trailing arguments, 6 and null, whose role is unclear. Those extras most likely just select the default start index and case sensitivity. The explicit 0 and false already match those defaults, so the four-argument StringsKt.indexOf should return the same index. The index == -1 early return stays. The span end of index plus linkText.length() and the flag 33 also stay, so spans land exactly where they do today.

The publish call on the holders becomes setValue. I am assuming the old method had setValue semantics and not postValue semantics. If it actually posted to the main thread, a synchronous setValue would throw when bindPrivacy, bindTerms or bindDisclaimer runs off the main thread. I still need to check where those bind methods are called from. The action classes now extend Lambda, which takes an arity in its constructor. Their private constructors have bodies I have not rewritten, so I need to confirm they pass 0, which matches Function0. I also need to confirm that the invoke override satisfies Function0<Unit>, which it should, since it returns Unit.INSTANCE.

The null-check messages and the decoded strings passed to them stay exactly as they are. Only the helper that receives them changes, so any failure message is unaffected. The colour and underline logic in updateDrawState is untouched, as is the TextView highlight reset in onClick. ComponentScope remains the superclass, and the concrete action bodies (openPrivacy, openTerms, doNothing) are not changed. Beyond this file, any code that observes these holders or passes actions into applyLink or applyUnderlinedLink must use the same standard types, and the related files are being converted alongside this one.

A test should pin down several things. buildLinkedText must attach a ClickableSpan whose start is the index of each link string and whose end is that start plus the string's length, with flag 33. No span should be added when the link text is absent. Clicking a span must invoke the matching action exactly once, and that invoke must return Unit.INSTANCE. bindTerms, bindDisclaimer and bindPrivacy must each leave a non-null value in the corresponding MutableLiveData when run on the main thread. Finally, a null argument to buildLinkedText must still raise the same exception type as before.